The delayed callbacks that run after a code is copied have names that mislead. The Code12 one is called `AdRevealTask` even though one variant only makes a panel visible. The Code18 one has a different generic name. Each needs a name that says which listener owns it and that it runs after copying, so readers do not mistake it for general ad logic.

In `Code12ButtonListener`, the copy branch hides `copyCodeLayout` and reveals `copiedCodeLayout` through `NativeAdHelper.setVisibilityAndGetHandler`. It then posts two instances of `AdRevealTask` on that handler, variant 0 at 1000 ms and variant 1 at 1300 ms. That class's own doc says variant 0 makes the panel visible and other variants show the interstitial only when `Data.storePopupEnabled` is true. So "AdRevealTask" describes half its job, and it gives no hint that it belongs to the Code12 listener. `Code18ButtonListener` has the same pattern with `DelayedBannerTask`. I'm renaming both classes so each is tied to its listener and to the after-copy moment, not merging them into one shared task, because each holds a typed reference to its own host.

This is a pure rename. Constructor arguments, variants and the 1000/1300 ms delays stay the same. I still need to check that nothing else, such as other listeners or keep rules, refers to the old class names. A test should confirm that variant 0 still runs before variant 1 and that the interstitial still depends on `storePopupEnabled`.